The engine's video frame observer is wired straight to the controller, so frame delivery is mixed in with call control. Frames, meaning remote video for renderer sinks and the first local frame, should go to a dedicated object the controller owns. That keeps video routing separate and easier to test.

Right now RtcEngineController builds the Agora engine, turns off the initial camera and microphone capture, and registers a FrameBridge built with `this` and 3. So the bridge calls back into the whole controller for every frame, and the controller has to hold the sink bookkeeping and the first-local-frame handling next to its call state. I want that routing moved into its own VideoSession. The controller creates it once, as a final public field, and passes it to FrameBridge in place of itself. It is final and built when the field is initialised, so it already exists when the observer is registered inside the engine setup, and the bridge never sees null.

This means FrameBridge's constructor has to take a VideoSession, and whatever the controller did with frames (remote sink lookup, first local frame notification) moves into VideoSession. Callers that attached sinks through the controller probably need to go through videoSession now, and that still needs checking. A test should push frames into a FrameBridge that holds a plain VideoSession, with no engine running. It should check that remote frames reach the registered sinks and that the first local frame is reported exactly once.